The Hilt-style fragments import `android.content.ContextWrapper` and Dagger's `FragmentComponentManager` under aliases, and the aliases differ from file to file. This one uses `ComponentContextWrapper` and `ComponentManager`, other fragments use `ComponentManager2`, and one also renames `GeneratedComponentManager`. Readers have to map each alias back to the real class, and grepping for the real names misses these files. I want these fragments to refer to the framework and Hilt classes by their real names, with no import aliases. Behaviour must stay exactly the same.

In this fragment, `ContextWrapper` is imported as `ComponentContextWrapper` and `FragmentComponentManager` is imported as `ComponentManager`. Those aliases are used for several things: the type of the `componentContext` field, the `@Volatile componentManager` field, the double-checked creation in `generatedComponent()`, the `createContextWrapper` calls in `onGetLayoutInflater` and `initializeComponentContext`, and the `findActivity` check in the `onAttach(Activity)` path. No other class in the file already uses these real simple names, so nothing forces the aliasing. Its only effect is to hide which classes are involved, and sibling fragments alias them differently. For example, `ComponentManager2` elsewhere refers to the same class this file calls `ComponentManager`.

The fix is to drop the `as` clauses and use `ContextWrapper` and `FragmentComponentManager` directly at every use. I could pick one shared alias for all files instead, but that still leaves a name that is not in Hilt's API, and it still defeats searches for the real class. Fully qualifying each use would avoid imports but make the lines noisy. Plain imports are the simplest choice and match how `GeneratedComponentManager` is already used here. The comment text and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay untouched. The calls to `androidx.work.impl.utils.futures.a_2` stay as they are. That name is unclear, but renaming it is out of scope.

The same cleanup has to happen in the other fragments: `PinPadFragment`, `VirtualCardsListFragment` and `SignupSecureFragment`, where `ComponentSupplier` also goes back to `GeneratedComponentManager`. It probably applies to further files as well, and each one needs a check that no leftover alias reference remains. The only risk is a name clash with an existing import, which would show up at compile time. Runtime behaviour does not change, so the test is simply that the module compiles and the existing fragment injection and attach tests still pass.